In the batch lookup screen, some names do not match what they hold. A field called productId actually holds the chosen brand's id, and loadCode really asks the server for batch info. The related brand-search screen has similar misleading names. Rename things so the code reads honestly, with no change in behaviour.

In SearchPatch, the field productId is set from the brand-pick result (request code 1513) and is null until a brand is chosen. Its value is then sent as "id" to the batch_info endpoint. So it is a brand id, and I will call it brandId. The method loadCode shows the loading dialog and calls batch_info with that id and the code, so queryBatchInfo describes it better. The extra key "productId" read from the intent must stay as it is, because the brand picker writes that key. Renaming it here alone would break the hand-off.

PatchVerifyClickListener calls the method and needs the new name. In SearchBatchActivity2, the store named history and the list recentBrands actually hold the most-used brands, sorted by CommonBrandComparator. So I rename them commonBrandStore and mostUsedBrands, and update Batch2BrandsResponseHandler to match. The PushStore name "commonBand" and the "common" key are data on the device, so they must not change. Any test should only confirm that behaviour is unchanged: the same request parameters, and the same rows when the key is empty.